The app's test suite still carries traces of how it was first organised. Class comments refer to numbered "jobs" and "issues", such as "Jobs 5, 6, 7, 8, 10 and 11", and these mean nothing to anyone reading the tests now. In the feature-tab tests, the constant that holds the address of the fake backend is called HOST. That is easy to confuse with the Host test helper used right beside it. I want the comments to describe what each test class covers, without the job numbers, and the backend address to have a name that says what it is. Test behaviour must not change.

The feature-tabs test class opens with a Javadoc that lists job numbers and then says each tab shows its content and does its own work. Only the second half tells a reader anything. The numbers point to an old work breakdown that nothing in the code explains. The sibling test classes have the same kind of comment: ScreensTest cites "Issue 3", MainScreenTest and PushGeoTest list jobs, and LaunchJobsTest carries the idea in its class name. I am cleaning all of them up together so the suite reads the same way throughout. In this class, the change is to keep the descriptive sentence and drop the numbering.

The bigger readability problem is the constant HOST, which holds "http://localhost:8765". The same methods also call the static helper Host.html(Host.webView(...)), and they use a host field for host.clickLink, host.backend and host.pump. Three things called host/HOST sit in one expression, which invites misreading. The Host helper and the host field are shared fixtures from the test base or support code, and other classes depend on them. Renaming them would spread much further, so the local constant is the one to rename. I am calling it BACKEND_URL. The string is the base URL of the fake backend that host.backend serves, and it is only ever joined with a path under /files/ and passed to ModelUtils.getLocalResourceUrl or getLocalResourceUrlNoWidth.

Renaming the constant does not change behaviour. The value stays "http://localhost:8765". Every place it is used builds the same string as before: deal images with width 160, the Facebook logo and photo, the Twitter photo, and the video poster through the no-width variant. The asserted src attributes and the file-existence checks stay exactly as they are. I need to update every reference in the class, and the compiler will catch any I miss, since HOST will no longer exist. I should still make sure no string literal or comment in the class names HOST, because the compiler won't flag those.

Other files move along with this. ScreensTest drops its own deal-link test. That looks like a duplicate of dealsTabShowsTheDealsAndADealLinkOpensThatDealAlone here, and its DealDetailFragment import goes with it. LaunchJobsTest becomes LaunchAndUpdateTest. Renaming a public class means renaming its file too, and anything that names it, such as a suite or a build filter, probably needs a look. Also in the sibling classes, PushGeoTest matches on ProximityReceiver.ACTION rather than repeating the action string, and the redundant casts on findViewById go away because the generic return type already infers the target type.

There are no real edge cases here, since no logic changes. The one thing to watch is that BACKEND_URL matches the address the fake backend actually listens on. If the backend port is set somewhere else, a shared constant could serve both. For now I am keeping the value local, as it is today, so this stays a pure rename.

No new test is needed. The existing tests in this class are the check that nothing changed: deal images rendered and cached on disk, the order and images of the feed items, external intents for feed links, the video poster being requested and shown, and content surviving a refresh. They should pass unchanged after the rename. The full suite should also pass with the renamed launch test class picked up by the runner.